The score and lineup prediction repositories do not compile cleanly. Their Rx merge calls cannot work out the element type. Some emitter and subscriber types do not match, and nullable sport and season values are passed where non-null ones are needed. Make these feeds type-check so the prediction loading paths build again.

In ScorePredictionRepository, the load methods build a list of observables and hand it to io.reactivex.l_2.f, which is unclearly named but probably a merge or concat. The result is then subscribed with ScorePredictionObserver or ScorePredictionListObserver. The compiler cannot infer the element type from the mixed list, so I'll give the type arguments explicitly: ScorePredictionData and List<ScorePredictionData>. SubscriptionTask takes sport and seasonId as non-null, but here they are nullable, so I'll assert them with !!. That will throw if either is null, and I should check whether callers can really pass null.

The lineup repository has the same merge inference problem, and its toObservable results need casting to the matching Observable types. The error and save functions should take an ObservableEmitter, not Callbacks.Callback. LineupPredictionLoad should emit List<LineupPredictionData>. A test should show that cached and backend results both reach the observer.